When a permission request is cancelled or interrupted, the activity forwards an empty results array, and the permission result handler crashes because it reads the first entry unconditionally. It should treat an empty result as a denial, so a cancelled prompt no longer crashes the app.

Right now onRequestPermissionsResult switches on requestCode and, for both 16 and 666, reads grantResults[0] without checking the length. The documented contract even says the array must hold at least one entry. That does not hold when the system cancels the request, which probably happens when the user interrupts the dialog or the activity is recreated mid-request: the array comes back empty and the read throws. I could catch the exception or return early on an empty array. But an early return would skip the "denied" handling, so I would rather add a length check in front of each index read. Then an empty array takes exactly the same path as a denial. For code 16 that means falling through into 666 and logging "denied". I also need to update the method comment so it describes an empty array as denied.

The other files that call this are probably unchanged, but I still need to check that each activity forwards its results here. A test should pass an empty int array for code 16 and code 666 and assert that nothing is thrown. For code 16 it should also assert that no launcher shortcut is added. A granted single-entry array for code 16 should still trigger DisplayUtils.addLauncherShortcut.